The view binding classes implement `k8.a_2` and look up their children with `k8.b_2.a`, two helpers whose names are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and child lookup so that the bindings read clearly and match every other binding.

Right now `MultilineFieldBinding` implements `a_2` and calls `b_2.a(view, id)` to find the `MultilineTextFieldView` by `IdRes.multilineField`. It returns a new binding only when that lookup is non-null. The same pattern appears in `DisclosureBinding`, `IconTitleBinding`, `NumberFieldBinding`, `ContainerLayoutBinding`, `HeaderLayoutBinding`, `TextFieldBinding` and `TitledLayoutBinding`. I'm switching all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` so none of them keep a dependency on the unclear `k8` names.

I assume `b_2.a` behaves like `findChildViewById`, returning null when the child is missing, and that `a_2` declares the same `getRoot` contract. I still need to confirm both before relying on this. The surrounding control flow stays untouched. The root stays an uncast `View` in `MultilineFieldBinding`, the null check still guards construction, and the lookup order in the multi-field bindings is unchanged. That order decides which id gets reported when several children are missing. Remaining users of the `k8` types elsewhere still need a look. A test should check that binding succeeds when the child exists and takes the missing-view path when it doesn't.